The location device settings tests cover connectivity notifications only through one path. They do not check what happens when a user opens the connectivity notifications screen directly, as the Flex connectivity screen's notifications row does, turns the toggle off and leaves with back. Nothing pins down that motion sensitivity chosen on the motion notification screen reaches the server and the stored device settings either. Both are real user paths, and a regression in either would silently lose a setting. I want tests that prove both settings are saved at the server and locally.

The existing test ends by idling until connectivity is off at the server and sendConnectivityNotifications is false in DeviceDatabase for device 1. It then asserts both. That only covers the path the earlier test drives. The connectivity notification screen can also be pushed on its own with ConnectivityNotificationSettingsFragment.newInstance(1), and there the save probably happens when the screen closes, not on a save button. That trigger is what I want to pin down. Motion sensitivity has no server round-trip test at all.

For connectivity I reuse storeSettings() and open("faq") to get a SettingsFragmentStackActivity. I push the fragment without adding it to the back stack, idle, and take the top fragment. I assert that binding.toggle starts checked so the test means something. Then I click binding.container to flip it and call onBackPressed, so closing the screen is the only thing that can save. Next comes the same bounded polling loop as before, up to 2000 idles while either value is still on, followed by asserts on both the server and the local database.

For motion I push MotionNotificationSettingsFragment.newInstance(1) and find the SeekBar by notification_progress_bar. I set progress to 50, which I expect maps to a threshold of 0.5. setProgress alone probably does not commit the value, so I fire onStopTrackingTouch through the Robolectric shadow's listener. That mirrors a real drag ending. Then I click header_right_button to save. I need the SeekBar import and a thresholdAtServer helper that reads detection_threshold from the first /v1/devicesettings entry. The helper returns 0f when the field is absent, so the loop keeps waiting rather than throwing. The float comparisons use a zero delta, because 0.5 is exact in binary.

Edge cases are the waits. The loops stop once both values match, and each test is capped by the 60000 ms timeout. If the 50 to 0.5 mapping is wrong, the test fails on the assert rather than hanging.